In the login-success handler of MyInfoActivity, some locals have unclear names, such as `nickMap1` and `s1`, while their neighbours are named `headMap`/`Head` and `tokenMap`/`Token`. This makes the code hard to read. The nick values should be named to match, and behaviour must stay exactly the same.

Right now the login callback pulls head, nick and token out of the response string with JsonUtil.resultToMap, once per key. It loads the head image with Glide and shows a toast. It then writes token, nick and head into the sp_id preferences, sets result 17 and commits. The head and token values use descriptive names, but the nick map is `nickMap1` and its value is `s1`. Neither name says what it holds, and the "1" suggests a second map that doesn't exist. I'll rename them to `nickMap` and `Nick`, which fits the existing capitalised `Head`/`Token` style even though that style is unusual for Java locals. I'm not going to restyle the whole block.

This is a pure rename, so the preference keys, the setResult(17) call and the order of editor calls all stay as they are. The same kind of cleanup is happening in the order and cart adapters, so I'll keep this one just as narrow. The only thing to check is that nothing else in the method refers to `nickMap1` or `s1`. The compiler will catch any missed reference. A test, if one is wanted, should confirm that after a successful login the stored "nick" preference still matches the server's nick field.